In the photo editor, the frame that holds the photo does not keep up when the screen layout changes. If the particles panel is opened, it takes room from the photo area, but the frame stays at the size it had at the start. When particles are emitted and the finger lifts, the baked result can then come out cropped or with bands, instead of covering the whole photo with its proportions kept. Choosing the "none" frame should also leave the photo fully visible. Both behaviours need tests so they stay fixed.

Today `LayoutListener` waits for the photo `ImageView` to have a size and then sets `mainFrame`'s layout params to the drawable's fitted size. Before setting them it unregisters itself, so the fit is computed only once, and only against the image view's own bounds. When the live effect panel opens and the area around the photo shrinks, `mainFrame` keeps its old width and height. Anything captured from it, such as the particles baked in on touch up, then reflects a frame that no longer matches the space.

I'll fit against `mainFrame`'s parent, because that is the space actually available, and keep the listener registered so it refits on every layout. Since setting layout params triggers another layout, I only apply new params when the computed width or height differs from the current ones. That stops it from looping. A parent with zero width or height, or a missing drawable, still returns early. Related work probably touches the adjust screen too, which should read the editor's capture (`ImageStore.editedBitmap`) rather than the raw source, so its tests move with it.

In the editor test I switch the source bitmap to 200 by 200. Any correctly fitted capture must then be square, which is an easy invariant to assert. The touch test opens `live_effect` first so the panel squeezes the photo area. It presses, stops the animator and lifts, then checks that the shown bitmap is square and that its top-right and bottom-left pixels are still red. Those corners are far from the touch at 40,40, so they catch clipping or bands and not particles. The frame test selects item 0 and checks that a capture of `mainFrame` shows red at 0,0.